Several identifiers across the app are misspelled, including the preference setter for start of week (`setStartOfWeekt`) and some helper and listener names in the sign-in, sign-up and settings screens. These typos make the code harder to search and read, so they should be spelled correctly everywhere, with no change in behaviour.

Today `AccountSettingManager` stores the start of week by calling `PersistentManager.setStartOfWeekt` with the index from `UIUtil.getIndexByWeekName`. The trailing "t" is a typo, and the setter's parameter is also spelled `starOfWeek`. Other typos sit nearby: `UpdateSetingsAsync`, `AlertDialogBoxClickListenr`, `handleRegistrer`, `persisitDemoData` and `prepareupdateSettingsRequestInfo`. I am renaming each one in place instead of adding a correctly spelled alias that delegates to the old name. A delegating alias would leave both spellings around and keep the confusion.

The setter is public and static, so renaming it means updating every caller. That covers this manager, `SettingsActivity` and `AccountSettingsTest`, and probably other callers still need a search. The preference key `KEY_START_OF_WEEK` stays the same, so stored values are unaffected. The other renamed names are private, so those changes stay within their own classes. No behaviour changes. The existing account settings test should still compile and pass, but that alone does not confirm the start-of-week value is still written, since the test sets it itself with `setStartOfWeek(6)`.